The event-bus wiring in BaseDealFragment's registration method calls the Rx chain through single-letter method names such as `.b(...)` and `.a(AndroidSchedulers.mainThread())`. That makes it hard to see what each call does, for example which subscription switches to the main thread and which simply subscribes. The same pattern appears in other presenters, view models and fragments that build Rx chains. I want these chains to use the readable standard Rx operator names. Behaviour has to stay exactly as it is: same event keys, same consumers and error handlers, and the same single main-thread switch for goods-changed events.

Today the fragment registers eight subscriptions through `EventBus.register(this, key[, type])`. Each one wraps a consumer and an error handler with `EventBus.subscribe(...)` and passes the result to `.b(...)`. Only the "event_key_add_goods_changed" chain first calls `.a(AndroidSchedulers.mainThread())`, and the comment above the block says so. The single letters tell a reader nothing. In this file `.a` with a scheduler clearly means observeOn and `.b` with a subscriber means subscribe. Elsewhere, though, `.a` is sometimes subscribe and `.b` is sometimes map or subscribeOn, so the letters are not a consistent code for anything.

The fix is to call the real operator names: `observeOn` for the scheduler switch and `subscribe` for handing over the wrapped consumer. I am not going to add a helper on EventBus that hides the observeOn/subscribe pair. That would change the call shape in every subclass and would still leave the other Rx chains with their opaque letters. Renaming in place keeps each line's meaning the same and lets the existing comment stay accurate. Only goods-changed moves to the main thread. The other seven still deliver on whatever thread posts the event.

The rename only compiles if the types the chains run through expose the standard names. So the same rename has to go through every caller: SettlementFragment extends this class and registers its own events, and the promotion presenter, the POI info view model and the shop info presenter build their own chains. Related references change too, such as the `rx.e` observer type, the lifecycle provider type and `io.reactivex.r`. I need to match each call by its argument, not by its letter. `.b(Schedulers...)` becomes subscribeOn, `.b(function)` becomes map, and `compositeDisposable.b` becomes add. Getting one of these wrong would compile and silently change threading. I should also search the rest of the project for any remaining single-letter Rx calls.

A test should check that each of the eight keys still reaches its consumer with the expected payload type. It should also check that a goods-changed event posted from a background thread is handled on the main looper, while the others run on the posting thread. Errors should still be routed to the same handler instance for each key.